CoocModel is cluttered with redundant casts. Every loop that walks link results from linkReader.getLinks casts each element to LinkInfo, even though the iterators are already declared as Iterator<LinkInfo>. The casts add noise, draw compiler and IDE warnings, and hide what the code actually does. This is part of a wider cleanup of leftovers across the codebase, such as needless string copies and breakpoint stubs. The reading logic in CoocModel should stay exactly as it is, with only the redundant casts gone, so the file reads cleanly and compiles without those warnings.

CoocModel reads cooccurrence links in several places. One method builds a list of CoocLink objects. getConnectedTermsR walks the graph recursively. Two methods collect the top-n CoocLinkInfo entries, one for a single term and one across all HAS_COOC links. Each builds a GetLinksConfig with INCOMING or OUTGOING direction, or calls getLinks with just the link type, and stores the result in an Iterator<LinkInfo>. Inside each while loop the code writes (LinkInfo)it1.next() or (LinkInfo)itOut.next(). Because the iterator is already typed as LinkInfo, the cast does nothing at runtime and the compiler flags it as unnecessary.

The casts most likely date from a time when these iterators were raw and nobody removed them once the generic type was added. Nothing is wrong in behaviour. The problem is readability and warning noise, and it is the same kind of leftover I'm clearing in the other classes. There, new String(...) wraps a value that is already a String, a String cast sits on an Iterator<String>, and dead "breakpoint" assignments sit in the cooc-position and category-building code.

The fix is simply to drop the cast and assign next() straight to a LinkInfo local. I could also rewrite these loops as enhanced for loops, but getLinks returns an Iterator rather than an Iterable, so that would need wrapping or an API change. That goes beyond a cleanup and would mean checking every caller of getLinks, which I'd rather not do here. I could also pull the duplicated incoming/outgoing loop pairs into a shared helper. That is a real refactor, because the branches differ in which of getSourceTerm and getTargetTerm goes first in each CoocLink or CoocLinkInfo constructor, and mixing that up would quietly reverse link orientation. Keeping the edit to the cast alone leaves that ordering untouched.

Edge cases are minimal. Removing a redundant cast cannot change behaviour, because next() on an Iterator<LinkInfo> already returns LinkInfo. If getLinks really returned a raw Iterator assigned to a generic variable, that would already compile with an unchecked warning, and the runtime behaviour would be the same either way. The loop bodies, the topCoocs.size() < nBest checks and the else branches all stay as they are. The only other edits are the parallel cleanups in the other classes, and none of them touches CoocModel's API.

Because nothing observable changes, the test just needs to confirm the results are identical. For a small link store with a term that has both incoming and outgoing HAS_COOC links, it should check that the CoocLink list has the source and target terms in the right order for each direction. It should check that the connected-terms traversal returns the same set, including cycles, where connected.add stops the recursion. It should also check that the nBest selection returns the same entries, both per term and globally. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.